The shared text table held on Audio is reached under several names: credits, textTable, textSource and strings. Other Audio fields are misleadingly named too: mixer holds hero animations, arrowSprite is a counter icon, and highlightColor is an icon. This makes it hard to tell that the screens read from one source, and hard to find where a given string comes from. All callers should use one clear, descriptive name for each resource.

In this screen, the overlay caption (entry 27) reads rpg.Audio.credits. The fade-in message (entry 14) reads Audio.textTable, as do the lives/continue lines (33 or 34, and 32). Elsewhere the same kind of lookup goes through textSource or strings. The names suggest these are separate tables, and "credits" especially implies the text is credits-only. That misleads anyone hunting for entry 27 or 14. I'll settle on Audio.texts for the text table and point every reader at it. The indices and drawing calls stay exactly as they are, so what is shown on screen should not change. I'm not adding a helper lookup method, because the callers already use getText or get directly. This is a naming fix, not a redesign.

The rename has to reach every caller together or the build breaks. That covers the intro text and title code, NumberInputScreen, Hero's hint text, and the other misnamed Audio fields. Those become heroAnimations, titleImage, emptySlotIcon, counterIcon, highlightIcon, and currentTrack() in place of getTrack(). The declarations in Audio probably need renaming as well, and I'll grep for any leftover old names. A check should confirm the project compiles and that entries 14, 27, 32, 33 and 34 still render the same text in their screens.